The overflow toggle in the paint popup menu is out of step with the floating menu panel it animates. Its click listener refers to panel state and resources the panel does not expose under those names: an "expanded" flag, an expand icon, an expanded size, an indicator view, start alignment, and slide/expand interpolators with a fixed duration. Tapping the overflow button should expand and collapse the panel the same way the panel's own overflow transition does. That means the same arrow/overflow icon morph, the same main-panel target size, the same RTL handling, interpolators and distance-based duration, so the two animations look consistent.

FloatingMenuPanel keeps everything the overflow transition needs private: the fastOutSlowIn, linearOutSlowIn and fastOutLinearIn interpolators, the toArrow/toOverflow animated drawables, the decelerate `interpolator`, `overflowButton`, `mainPanel`, `overflowList`, the show/hide AnimationSets, the `showingOverflow` flag and `getOverflowDuration()`, which picks a duration from `travelDistance`. Only `contentContainer`, `overflowHolder`, `mainPanelSize` and `itemClickListener` are already internal. So `MenuAnimationClickListener` cannot drive the collapse/expand with the panel's real state, and it ends up depending on names the panel does not have.

I could move the whole click animation into a method on the panel. But the listener already builds its own PanelExpandAnimation, ContentHeightAnimation and PanelOffsetAnimation, so the smaller step is to widen visibility on exactly the members it reads. I'll use `internal`, not public, so nothing leaks past the module. That only works if the listener compiles in the same module as the panel, which I still need to confirm. Members the listener doesn't touch, such as the static icons, the margins and the Animator sets, stay private. I'll also retype `interpolator` from ExponentialDecelerateInterpolator to the plain Interpolator interface, because callers only assign it to an animation. I need to check that nothing in this class relies on the concrete subclass.

In the listener, `isExpanded` becomes `showingOverflow` and the collapse icon becomes `toOverflowAnimation`. The target size becomes `mainPanelSize`, the indicator becomes `overflowButton`, and `isStartAligned()` becomes `isRtl()`, whose accessibility from outside I still need to check. Durations come from `getOverflowDuration().toLong()`. Because `showingOverflow` becomes an externally writable var, the listener flips it after starting the animations, so a second tap mid-animation takes the opposite branch. `mainPanelSize` is nullable and is force-unwrapped, so a collapse before the panel has measured its main panel throws. The existing comment already says this must hold, and I'll keep that guarantee in mind. `getOverflowDuration()` depends on `travelDistance`, so it has to be meaningful when the listener calls it.

A test should check that two quick taps alternate between the collapse and expand branches. It should check that the collapse sets and starts `toOverflowAnimation` on the button and sizes toward `mainPanelSize`. It should check that the offset direction flips under RTL, and that the animation durations equal `getOverflowDuration()`.